In the wireless contacts list, tapping a section header row still toggles selection. The header's path gets added to or removed from the send selection, even though headers only label a section and show no visible checkbox. Header rows should ignore taps so only real contacts can be selected for sending.

When a row's itemType is "head", the bind code hides ivSelect and tvNumber. The root click listener is still attached unconditionally, though. A tap on a header checks WirelessSendFile.isFileInfoMapFile(path) and then updates mutilSelectedList and the ivSelect state, just as it does for a contact. So a header can silently join or leave the selection. The comment even admits headers "cannot be visibly selected", which means they can be selected invisibly.

The simplest fix is to return early from the click listener when itemType is "head". I prefer this to clearing the listener or setting isClickable false on header rows. Views are recycled, so any per-type listener change would need resetting on every bind. An early return inside the shared listener avoids that. I'll also correct the comment. A test should check that tapping a header leaves both mutilSelectedList and the WirelessSendFile selection unchanged, while tapping a contact still toggles it.